The view-model factories validate their arguments through a null-check helper named just `h`. A reader cannot tell from that name what it does. The wanted outcome is for the relation list factory, like its sibling factories, to call the standard, self-describing Kotlin null-check. Readers can then see at a glance that each required constructor and `create` argument is checked for null. The behaviour should not change.

RelationListViewModelFactory checks three things in its constructor by calling `Intrinsics.h`: coinWithdrawUsecase, workerThread and savedStateRegistryOwner. In `create` it checks key, modelClass and handle the same way. `h` is only a bare letter, and what it does is unclear until someone looks it up. The same pattern appears in MarketViewModelFactory, NewsViewModelFactory2, LoginHistoryViewModelFactory and PushSettingsViewModelFactory, which I am converting at the same time. Here I switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That way a failure still reports the same parameter name.

I am not reordering anything. The checks stay before `super(savedStateRegistryOwner, defaultArgs)` in the constructor. defaultArgs stays unchecked, because the bundle may be null. The `isAssignableFrom(RelationListViewModel.class)` branch and its construction call stay as they are. Two things still need a look. This file's `Intrinsics` import should resolve to `kotlin.jvm.internal.Intrinsics`, as it now does in PushSettingsViewModelFactory. If it does not, the import needs the same change. A test should show that passing null for any of the six checked arguments throws, with the matching parameter name in the message. It should also show that `create` still returns a RelationListViewModel built from the handle, withdrawUsecase and workerThread.